In the photo edit presenter, `androidx.core.os.BundleCompat` is imported under an alias, `BundleUtils`. Another fragment aliases the same class as `BundleHelper`. A reader has to chase the import to see which class is meant. The library class should be referred to by its real name so the code reads plainly and stays consistent.

PhotoEditPresenter imports `BundleCompat` as `BundleUtils` and uses it once. That use reads the "imageUri" parcelable out of the args bundle with the typed `getParcelable(bundle, key, Uri::class.java)` overload, then removes the key. Nothing about the behaviour is wrong. The alias only hides which class is meant, and it differs from the `BundleHelper` alias in PostingToChannelFragment. The other aliased imports in this file (`AppEventBus`, `CoroutinePresenter` and so on) are a wider cleanup that I am leaving alone. This is only about `BundleCompat`.

The fix is to drop the `as` clause and call `BundleCompat.getParcelable` directly, with the same arguments, so the lookup and the `bundle.remove("imageUri")` that follows stay the same. PostingToChannelFragment gets the same treatment for its "post_color" read. I should check that no other usage of `BundleUtils` is left in this file, because a stray one would fail to compile. Since nothing changes at runtime, a successful build is the real check. An existing test that loads an image URI from args, if there is one, should still pass.